Several UI tests each have their own way of waiting for queued AsyncTask work to finish. They use different timeouts, and some never check whether the wait succeeded, so a stuck background task lets a test carry on quietly. Tests should share one strict wait that fails loudly.

Right now ListsTest has a private drain() that posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts the await finishes within 60 seconds. BrowseTest repeats the same pattern inline with 30 seconds and ignores what await returns. HomeTest does it with 60 seconds and also ignores the result. AppdetailTest polls the latch through waitUntil. Because the serial executor runs tasks in order, a countdown queued at the back only fires once everything queued before it has run. So the idea is sound, but the copies differ and the unchecked ones can hide a hang.

I'll move drain() into AppTest as a protected static helper, since BrowseTest extends it and ListsTest and HomeTest extend BrowseTest. AppdetailTest extends DetailSteps, which I probably need to confirm reaches AppTest. AppTest needs the assertTrue import, and the now-unused AsyncTask, CountDownLatch and TimeUnit imports come out of the callers, except where other code still uses them. BrowseTest's wait goes from 30 to 60 seconds. That is longer, but a timeout now fails the test. Existing tests should pass unchanged.